When the upload endpoint gets a subject that matches none of the work's subjects, it crashes with an opaque index error. The user should get a clear message saying the subject doesn't exist. Random number generation also loses its result after the retry reset, and should return it.

Before touching the trial-status check, the import path filters `work.getSubjects()` by a case-insensitive `contains` on the subject id and then calls `markSubjectList.get(0)` without checking the result. A wrong or misspelled subject therefore surfaces as an `IndexOutOfBoundsException` rather than a message the operator can act on. I will throw an `Exception` with the text "没有此科目，请检查subject是否正确" when the list is empty. That matches how this method already reports the "trial already started" case, and it is the same guard I am adding to `TrialService`. Silently skipping is not an option, because nothing would be imported and the caller would not know why.

In `getRandom`, once `++count > 1000`, the code resets the pool with `randomUtil.getRandom(workId, true)` and recurses. The recursive value is discarded, so the caller probably never receives the number generated after the reset. Returning the recursive call fixes that.

A test should cover two cases: an unknown subject yields the new message rather than an index error, and a forced reset path returns the recursive result.